The notification app list no longer builds because the watch config's `appList` is now typed as a read-only list. Newly installed apps, and packages whose switch is toggled, must still be added to that list as disabled entries and saved with the config.

The view model walks the installed packages and appends a `NotificationAppBean` with `enable = false` for each one missing from `watchConfig?.appList`. The switch handler does the same when no entry exists for `packageName`. Both call `add` on `appList`, and that stops compiling once the property is declared as a plain `List`. The save path depends on in-place mutation: `savedConfig` is the same `watchConfig`, and the comment says the save also writes the entries appended in the loop. I keep that shape and cast to `MutableList<NotificationAppBean>?` at both call sites. Rebuilding the list would mean rewriting the loop and the save logic.

The nullable cast leaves the null chain as it was, so a missing config or list still skips the add. The real risk is the runtime list itself. If the config is created or parsed into an unmodifiable list, the cast succeeds but `add` throws. I still need to check how `appList` is built wherever the config is loaded. A test should add an unknown package, save, and check that the saved config holds that package with `enable = false`.